When a course has no current chapter, the "AI写" (AI writing) page on the course detail screen does not open the first chapter when the user taps it. The first chapter tab behaves as if it were already open, so tapping "第1讲" does nothing and its content never loads. The homework page already handles this case. The AI writing page should do the same: with no current chapter, no tab is treated as selected, and tapping the first one loads that chapter. This matters because a newly opened course otherwise gives no way to reach its first lesson's AI writing.

StudyAiWriteFragment sets `currentIndex` from the chapter id in two places. One is the branch that refreshes directory state without calling `loadHomeWorks`. The other is the callback that receives the directory list and stops at the first id match. In both, an empty `chapterId` sets `currentIndex = 0` and puts the first chapter's padded index and name into `directoryText`. So when the course detail response has `"chapterId":""`, the fragment already records the first chapter as current, even though nothing was loaded for it.

I think the tap handler probably ignores a tap on the tab that matches `currentIndex`. With index 0 already recorded, a tap on "第1讲" would then be dropped, and no request with that chapter's id would go out. That fits the symptom: the first tab looks selectable but does nothing. Before relying on this, I want to read the click path and confirm the comparison.

The fix I prefer is to set `currentIndex = -1` in both places when `chapterId` is empty. That means "no tab selected", and any tap counts as a change. The homework page already handles the no-current-chapter case correctly, so the same meaning of -1 should work here. One alternative is to load the first chapter straight away when the id is empty. That would change what the page shows on open and would add a request nobody asked for. Another is to special-case index 0 in the click handler, but that would break the ordinary case where chapter 0 really is open. I'll leave the `directoryText` assignment alone: it still shows the first chapter's label, and the view is GONE on that path anyway. Both sites need a short comment saying that an empty id selects no tab.

The risky edge is anything that uses `currentIndex` as a list index, for example `directoryList.get(currentIndex)` or a tab-layout select call. A -1 there would throw or pick nothing. I need to search the fragment for such uses and make sure each one is either guarded or only reached after a real selection. The path with a non-empty id is untouched. Its loops still set `currentIndex` from a match, and with no match it keeps whatever value it had before.

In the test class, the helper that opens a course with no current chapter is fixed to the homework tab and returns a `StudyHomeworkView`. I'll make it take the `courseAiType` to put in the detail response and the tab label to click. It will return the decor view, and each test will `find` the view it needs. The homework tests pass "0" and "作业". The new test passes "3" and "AI写", which I expect gives a course whose tabs include AI writing. I still need to confirm that mapping in the tab-building code. This needs imports for `View` and `StudyAiWriteView`, and the other answered endpoints in the helper stay the same.

The new test should click "第1讲" in `StudyAiWriteView.chapterLayout`, idle the server, and assert that the recorded requests contain `"chapterId":"401"`, the id of the stubbed first chapter. That shows the tap actually loaded the first chapter and was not swallowed as a re-selection. The existing homework tests, including the one that posts a `SwitchDirEvent` with an empty chapter id, should keep passing under the reworked helper.